The dialog test helper that fills in a field by its label text checks for the matching label in two separate branches, one for combos and one for text fields. This is harder to read and extend than it should be. It should check for the label once and then handle the control type, with no change in behavior.

The helper finds the Label whose text equals the attribute. It then walks the label's parent's children up to length minus one, looking at the sibling right after the label. Right now the first branch requires both the label match and a Combo sibling. In that case it selects the combo entry at indexOf(value), fires an SWT.Selection event and returns. The else-if repeats the label test and casts the sibling to Text to set the value. The repeated condition hides that this is really one decision: the label is found, so act on whatever control follows it. I want a single label check with the Combo/Text choice nested inside and one shared return.

Behavior should stay exactly the same. A sibling that is neither Combo nor Text still fails on the Text cast. A value missing from a combo still passes -1 to select. A label that is the last child is still never matched, because of the loop bound. Existing tests that drive dialogs through both combo and text fields should keep passing. Those two paths are what a test should pin down.